When a configured article is confirmed in the article configurator (the user presses "Next", enters a quantity and accepts), the article goes into the basket, but the full-screen configurator stays open. It should close once the article is in the basket. Whoever opened the configurator should decide how it goes away, so that the user lands back on the department view.

ArticleConfigurationController.handleEvent deals with its own configurator events: the open-group, fill, close-config-article and open-quantity-dialog events. Anything else goes to _eventHandler, and its result is returned. A generic CloseEvent therefore also goes to _eventHandler, which is the delegate for things like basket actions. That delegate probably knows nothing about the dialog that hosts the configurator, so the close request is lost and the dialog stays up. A close is a navigation concern. The controller extends DefaultNavigationController, and I expect super.handleEvent to pass the event up to the handler that the host set on it, which is where closing the dialog belongs.

I'll add a CloseEvent branch after the configurator-specific checks and before the delegate fallback, and send it to super.handleEvent. That way CloseConfigArticleEvent keeps its own handling, and every other event still reaches _eventHandler. I'll also update the Javadoc. I still need to confirm that DefaultNavigationController really forwards CloseEvent to the host, and that this change doesn't make the delegate miss a close it relied on. The test should open a config article, confirm a quantity of 3, and then assert two things: the dialog is no longer showing, and the basket holds one position with the right config article, quantity and slot articles.